Pressing a hardware or physical Enter key in the food classification search box runs the food list search twice. Enter on keyboards that report no action should start exactly one search. Duplicate requests waste network calls and can make results flicker or repeat.

The listener in FoodClassificationDetailActivity calls selectFoodList whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and it returns true for every action. A hardware Enter probably arrives as UNSPECIFIED twice, once with an ACTION_DOWN key event and once with ACTION_UP. The current check never looks at the event, so both deliveries start a search. The fix is to accept UNSPECIFIED only when the event is null or its action is ACTION_DOWN. The null case matters because soft keyboards that report no action may send no event at all, and those should still search. IME_ACTION_SEARCH stays unconditional, and the listener still returns true. Changing the return value instead would not stop the second callback, and it would hand Enter back to default handling.

The same pattern appears in the other search listeners: AddFood, GlobalSearchResult, PoiSearch, AddTopic and SearchLibraryResult, which use IME_ACTION_UNSPECIFIED, IME_NULL or 0. GemSearchFragment checks KEYCODE_ENTER, so it gets the same ACTION_DOWN guard. A test should send DOWN then UP with UNSPECIFIED and expect one selectFoodList call. It should expect one call for a null event. It should also expect one call for IME_ACTION_SEARCH.